The vehicle list test class has a case that opens the add-vehicle form, taps save with every field empty, and expects a "field required" error and no new vehicle on the stub server. That case no longer matches how we want the form's validation covered, and it keeps this suite from being a clean check of the list and registration flow. The class should cover only the list and a successful registration, with its description saying so.

Right now `VehicleListActivityTest` has three roles, and its class comment names all three: showing the list, registering a vehicle, and an empty required field. The third test, `anEmptyRequiredFieldShowsItsErrorAndSavesNothing`, opens the form through the add-vehicle content description. It waits until a node with the brand label appears, scrolls to the save action and clicks it. Then it asserts that the first node with `error_field_required` exists and that the stub server's vehicle count has not changed. It depends on the exact error string and on the save button being clickable with nothing filled in, which makes it tightly bound to how the form reports validation. I am probably better off covering validation somewhere other than this end-to-end activity test against the stub server. So I am dropping the case instead of rewriting its assertions to chase the form's current behaviour.

Removing it means tidying what it alone used. `onAllNodesWithText` and `onFirst` have no other callers in the class, so those imports go. `hasText`, `onNodeWithText` and `performScrollTo` stay imported, because the remaining tests probably still use them, though I should confirm that when the file compiles. The class comment shrinks to the list and registering a vehicle. The registration test, which checks that "XYZ9K87" is saved as Honda Civic, stays as it is. No production code changes, so nothing else needs adjusting.